The binding classes call their `ViewDataBinding` hooks by one-letter names: `T`, `R`, `U`, `Q`, `N`, `O`, `C`, plus `c_2` with `a`, and the field `G`. That makes them hard to read and out of step with the standard data-binding API. The suggestions binding and its sibling bindings should use the conventional names for mapping bindings, invalidating, requesting rebinds, checking pending bindings and executing bindings, without any change in behaviour.

SuggestionsBindingImpl works like this now. Its public constructor builds the bindings array through `ViewDataBinding.T` with two slots and `sViewsWithIds`. The private constructor clears the root's tag, tags the root with itself and calls `R()`. `R` sets `mDirtyFlags` to 1 and calls `U()`, `Q` reports whether flags are pending, and `N` only zeroes the flags. Nothing here is wrong at runtime. The problem is that these overrides carry opaque names, and the comment "N clears it" describes the code in those same terms. I plan to rename them in place: `mapBindings`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The bodies stay exactly as they are, and I'll reword the comment to match.

This can't be a rename in one file. These methods override members of `ViewDataBinding`, so the base class and every subclass have to move together. That covers GroceryCardBindingImpl, DeleteAlertBindingImpl, FragmentOthersBinding and PersonalCareBinding. It also covers the include helpers (`c_2`/`a` becoming `IncludedLayouts`/`setIncludes`, `G` becoming `mContainingBinding`, `O`/`C`) and probably other bindings I still need to check. If any override is missed, compilation fails, because each of these overrides carries `@Override`. A compile of the whole module should catch leftovers. A test should pin down that, after inflation, `hasPendingBindings()` returns true and that executing pending bindings clears it.